On a stash card in edit mode, tapping a weight or length unit button (for example, switching total weight from ounces to grams) changes the displayed units. If nothing else on the card is edited, leaving edit mode does not store that change. A unit change on its own should be saved, just like any other edit.

The unit button listeners in StashCardActivity flip the labels: the weight buttons between ounces and grams, and the length buttons between yards and metres. They never set mDirtyData, so the card is not considered changed. When only the units are touched, the card stays clean and nothing is written to stashCards. The fix is to set mDirtyData = true at the end of each of the four unit listeners. That reuses the save path every other field already goes through, so I don't need a separate write just for units.

In CardTest, the new-card test currently just sets up and stops the settings screen, on the assumption that the units switch is left off (ounces). SettingsDocsAdsTest now expects that switch to start checked (g and m), so I need to click R.id.text_unit_settings_off explicitly to get ounces and yards. After the card is saved, the test should enter edit mode, tap only button_stash_unit_skein_total_weight, and leave edit mode. Then it checks that stash_units_skein_weight and stash_units_skein_length read "g|m". That pins down two things: a unit change alone is persisted, and changing the weight unit also moves length to metres.